Several custom views and screens still use long anonymous listener classes, and some views carry constructor overloads that nothing seems to need. The noise makes simple click handling hard to read. The wanted outcome is the same behaviour with concise listeners and only the constructors the views actually use.

BottomBar has three constructors that chain into one another. The one-argument form passes null attrs, and the three-argument form calls super with defStyleAttr. The view is probably only inflated from layout XML, which calls the (Context, AttributeSet) constructor. LinearLayout's two-argument constructor should behave like passing a defStyleAttr of 0, so keeping only that overload and calling super(context, attrs) before setOrientation(HORIZONTAL) keeps inflation as it is now. Before I drop the others, I still need to search for any programmatic `new BottomBar(context)` call or subclass that relies on them, because those would stop compiling.

In addItem, the anonymous OnClickListener only calls select(tab.getTabPosition()), so a lambda does the same thing. The position is still read at click time from the captured final tab. Once the lambda is in, the View import is unused and goes. The same cleanup applies to the other views and activities. The build needs Java 8 source compatibility for lambdas, and I have to check that in the Gradle config. A test should confirm that clicking a tab selects its position and that inflating from XML still works.